On the onboarding login screen the "Sign in" button does not lead to sign-in. Its tap does nothing useful, and the two buttons seem to be wired the wrong way round. Tapping "Sign in" should open the sign-in bottom sheet, and "Sign up" should keep starting sign-up.

Right now `setListeners` gives `signInButton` an empty click handler, so nothing is dispatched to the store for sign-in. Only `signUpButton` sends `OnboardingViewEvent.SignUpClicked`. On top of that, the `OnboardingAnimatedTutorialBinding` built by hand takes its views by position, and `signIn` is passed before `signUp`. The binding's parameters probably expect sign-up first, which would leave each button field pointing at the other view. Fixing only the listener would then fire sign-in from the sign-up view, so I swap the two arguments as well. I should still confirm the parameter order of the binding constructor.

For sign-in I dispatch `BottomSheetDialogClicked` with `AuthMode.SIGN_IN`. That reuses the existing bottom-sheet flow instead of adding a separate sign-in event.

The test harness `Device` only searched the activity's decor view, so it could not see anything inside the sheet. I am extending its `find` and its dump to cover every visible window, searching the topmost one first. A test should pin down two things: tapping "Sign in" shows the sheet in sign-in mode, and tapping "Sign up" still triggers sign-up.